Java code elsewhere in the app cannot reach some of BannerFragment's state the way it expects. It wants to read and write the pagination flag noMoreItems and the itemOffset counter as plain fields, and to get the companion object under a Java-facing name. Java and Kotlin parts must interoperate without awkward accessor calls.

At the moment, noMoreItems and itemOffset are ordinary Kotlin properties. Java therefore sees them only through getters and setters, never as fields. The companion object is empty and is reachable from Java only as BannerFragment.Companion. The Java callers expect direct field access and a lowercase companion handle. The same pattern is being applied to ProductFragment, FinalGridFragment and several adapters, so this is a project-wide interop pass. It is not a one-off.

I annotate the two properties with @JvmField so that they compile to public fields. Their Kotlin semantics do not change, because they have no custom accessors and are not lateinit. For the companion, I add a @JvmField val named companion that points at the companion itself, which mirrors ProductFragment. I could instead rename the callers to use Companion, but the other files keep them as they are, so I do the same here. The Java call sites still need a check to confirm they compile. A build that exercises those callers, plus pagination behaviour over itemOffset and noMoreItems, is the meaningful test.